The account-entry code depends on the project's own SWIFT/DTAUS helper copies of DTAUS, Konto and Value under the account.swift package. We want it to use the equivalent classes from the HBCI4Java library, so we keep one maintained implementation instead of a private fork that can drift.

This class builds account entries and currently imports DTAUS, Konto and Value from com.norlaro.diaryinfo.message.types.account.swift. Those look like local copies of what HBCI4Java provides as org.kapott.hbci.swift.DTAUS, org.kapott.hbci.structures.Konto and org.kapott.hbci.structures.Value. In this file I only change the imports to the library classes. Repackaging the local copies or leaving both side by side would keep the duplication I want to remove.

Because only imports change here, the call sites are unchanged. That only works if the library classes expose the same constructors, fields and methods the code uses, for example building a DTAUS, adding transactions, and setting the account and amount fields. I still need to check each use, especially how Value holds amounts and currency. Other files that import the swift package need the same switch, and the build must pull in the hbci4java jar. A test should build a DTAUS export with a known Konto and Value and compare the generated output with what the old helpers produced.